On the modify-phone screen, the small clear buttons beside the password, phone number and verification code fields never appear when a field gains focus with text in it. The focus listener should recognise the screen's real input fields, so each clear button shows while its field is focused and non-empty, and hides otherwise.

ModifyPhoneFocusListener switches on the focused view's id. It compares against R.id.modify_phone_password_edit, R.id.modify_phone_number_edit and R.id.modify_phone_identify_code_edit. For a focused, non-empty field it sets the matching clear button to visibility 0, which is visible. Otherwise it sets 8, which is gone. The listener probably sits on the views that carry the ids password_edit, phone_edit and verify_edit in the layout, so none of the cases match and nothing happens. The other focus listeners have the same mismatch, and they are being pointed at their layouts' real ids as well.

The smallest fix is to point the three cases at the ids the fields really use. Renaming the layout ids to fit the listener would mean changing more places. I leave the branch bodies and the break and return flow as they are. I still need to check that the activity registers this listener on exactly those three views.

A test should focus each field with and without text and check its clear button's visibility. It should also check that the other two buttons stay unchanged.